The user-agent setup in the web view screen uses a local variable named `fuAUserInfo`. The name is unclear and does not say what the string is. A one-use local holds the settings object for no reason. The code should read clearly, and its behaviour must stay exactly as it is.

In `loadUrl2WebView` I fetch `webView.getSettings()` into a local `settings` only to pass it straight into `webviewSetting`. I can pass the call result directly and drop the extra variable. The user-agent method builds a suffix that starts as "from=native_Android;". It appends "token=" plus the login token only when the user is logged in, the token is not blank, and the host of `url` matches the host of `pageUrl`. It then sets the UA to the base ua, "#", the suffix and "#". The suffix variable's name, `fuAUserInfo`, is unclear. I'm renaming it to `uaUserInfo` so it says it is the user info carried in the UA.

This is a pure rename and inline, so I'm not reshaping the method. The condition, the string contents and the log line all stay as they are. A test should pin down the final UA string in both cases, with and without the token. The host check should still hold, so that a different host gets no token. Related utility classes are getting similar parameter renames, which are worth a quick look for consistency.